The calendar dialog's range picker is moving to the newer date-range calendar view, and the dialog no longer builds against it. Its setup code still reaches the calendar through property-style access, and some of those lines are not valid Kotlin. The dialog should work with the new view and behave as before: Monday-based weeks, the year-title tap opening the month/year picker and jumping to the chosen month, and start/end dates highlighted when they are restored or typed in.

The dialog reaches the calendar through `dataBinding.calendar`, and the binding now types that field as the new view class. The dialog still uses property syntax for the week offset, the current month and year, and the date check. It sets `weekOffset = 1` and assigns `currentMonth = newCal`. It reads `currentMonth` and `currentYear` for the picker. It registers the title handler through a `setOnTvYearTitleClick { }` SAM-style call. It writes `dateViewCheck = startDateMask.calendar, true`, which is not valid Kotlin at all, because a two-argument setter cannot be a property assignment. So the file fails to compile as it stands.

Property syntax maps only onto Java-style getters and setters or Kotlin properties. The new view probably exposes plain functions: `setWeekOffset`, `getCurrentMonth`/`getCurrentYear`, `setCurrentMonth(Calendar)` and `setDateViewCheck(Calendar, Boolean)`, with the year-title callback as an assignable lambda property, `onTvYearTitleClick`. I call those functions directly rather than adding property wrappers to the view. Wrappers would still not cover the two-argument date check, and they would hide what the view actually offers.

The surrounding logic stays as it is. The `InvalidDateException` catch around the delayed re-check stays in place. So does the broad catch around building `newCal` from `month - 1`, and so does the `resetAllSelectedViews` call before re-checking the start date. I still need to check that the new view throws the same exception type from `setDateViewCheck`, and that its month/year getters use the same numbering the picker expects. A test should cover four things: the week offset is applied, the picker opens with the calendar's current month and year, choosing a month moves the calendar there, and both restored dates end up checked after the delay.